The test setup for FirestorePopupRepository builds a BillingInitializer with an AppPreferencesRepository wrapped around a ConnectionRepository. BillingInitializer now takes plain SharedPreferences in that position, so this test no longer compiles. It needs to build against the new constructor again.

In FirestoreRepositoriesTest, the helper that builds FirestorePopupRepository already has a `prefs` SharedPreferences from the context. It wraps that in ConnectionRepository and then AppPreferencesRepository, and passes the result as the last argument to BillingInitializer. The billing code now aliases `android.content.SharedPreferences` as DataRepository where it used to alias AppPreferencesRepository, so the constructor expects raw SharedPreferences there. The wrapper no longer fits the type.

The simplest fix is to pass `prefs` directly. It is the same store the wrappers read from, and the same instance PopupCache receives through its Lazy, so the test keeps using one preferences file. I could keep the wrappers around for other uses, but nothing else in this helper needs them. VpnZoneRepositoryTest, SessionRepositoryTest and ServerSelectorTest make the same swap. Once this is done, I probably want to check whether the AppPreferencesRepository and ConnectionRepository imports in this file are now unused. The test's behaviour itself does not change.